The profile action confirmation dialog binding no longer lines up with the names its base confirmation-dialog binding and related bindings now use. It still refers to the root view as `rootLayout`, the click listener as `confirmationDialog`, and stores its text values in fields named the same as the locals used during binding. The binding class should compile against the current base class and keep behaving as it does today: setters mark their dirty bits, one bind pass applies the stored values, and clicks reach the confirmation dialog listener when one is set.

Right now the constructor clears the tag on `rootLayout`. The four setters store into fields called `buttonText`, `descriptionText`, `subtitleText` and `titleText`, and each ORs in its own dirty bit: 0x1, 0x10, 0x4 and 0x8. The bind method then declares locals with those same four names and copies `this.buttonText` and the others into them. `onItemClick` reads a field named `confirmationDialog`. Bindings elsewhere in the project are moving to m-prefixed backing fields (`mRoomMenu`) and renamed view references. So this class probably points at members that the base class no longer declares under those names. Even where it still compiles, having a local and a field with the same name is easy to misread.

The fix is to follow the base class's naming, not to add aliases or accessors. The root view becomes `container`, the listener becomes `mConfirmationDialog`, and the stored strings move to `mButtonText`, `mDescriptionText`, `mSubtitleText` and `mTitleText`. The bind method keeps its short local names but reads from the prefixed fields, so the field and local sets are clearly separate. I keep the dirty-bit values, the synchronized blocks and the 0x20 full-invalidation check as they are. I also keep which field each setter writes into. Some of those pairings look odd, for example `setDescription` storing into the button-text slot, and that mapping deserves its own look rather than being changed quietly during a rename.

In `onItemClick` the listener is still read once into a local. A null listener still drops the click, and an unknown source id still does nothing. Since the read now goes through `mConfirmationDialog`, a listener assigned after binding is still picked up when the click happens. I still need to check that the base class actually declares `container` and `mConfirmationDialog` with those exact names and types, and that nothing else in the project sets the old field names directly.

A test should call each setter before a single pending-bind pass and check that all four values land on their views in one pass. It should also check that clicks with no listener set do nothing, and that a listener set after binding receives the click.